In ReturnVisitsListActivity, goNextPeriod and goPreviousPeriod keep the current date in a local variable named `args`. That name suggests a bundle of parameters, not a date, which makes both methods harder to read. The variable should be named for what it holds, with behaviour left exactly as it is.

Both methods call getCurrentDate() and store the DateValue in a local called `args`. They then switch on the selected item id. Case 5 shifts by a year, case 10 by a day, and anything else by a month, with a step of +1 or -1. Finally they call updateDate(id). The name `args` is misleading, probably left over from copying code that handles PublisherArgs-style objects. Related classes in the same effort are getting similar tidy-ups: cursorLoader becomes loader, and serviceInfo becomes date where the field holds a DateValue.

I'm naming it `date`, which matches the DateValue naming used elsewhere. Renaming the method or restructuring the switch is not worth it here, because the goal is purely clarity. The change is local to each method, so no callers are affected.

Nothing functional changes. addYears, addDays and addMonths still mutate the object returned by getCurrentDate() before updateDate runs. No new test is needed. Existing period-navigation behaviour should simply keep working, and a compile check is enough to confirm every reference was updated.